The map fragment is written against single-letter methods on the map, map view, UiSettings, location manager and launch tracker, such as map.b().c(false) and mapFlowView.a(vendor, this). It also uses the old start, stop and locate method names on its Location helper. The APIs it depends on now use descriptive names, and the gesture listener interface has more callbacks, so the fragment no longer lines up with them. The fragment should build against those APIs and read clearly. Its behaviour must stay exactly the same: lifecycle forwarding, listener attach and detach, the reset button, traffic and locating.

Today the fragment drives everything through single-letter calls whose meaning I can only infer from context. For example, mapFlowView.a() through e() forward start, resume, pause, stop and destroy, map.b() returns UiSettings, map.g() returns the vendor, and CameraUpdateFactory.a(latLng) builds a move update. The anonymous CancelableCallback and OnMapGestureListener override a(), b() and c() in the same way. The fragment itself implements the ready callback as a(Map) and the switch callbacks as a() and b(). Because the map, location and tracking APIs now expose descriptive names, every one of these calls and overrides has to move to the matching descriptive name. Otherwise the fragment falls out of step with the interfaces it implements.

This is a rename, so I map each call one to one and change no logic. The lifecycle helpers keep their lifecycleState guards and transitions. Only the forwarded call changes, to onCreate, onStart, onResume, onPause, onStop and onDestroy, and restoreMapState still passes a null bundle. configureMapUi still disables tilt and enables scroll, and the switch-start path still clears the presenter before detaching the gesture listener. The traffic expression keeps its three conditions: not international, vendor not GOOGLE, and the road-condition switch on. I have to check that each target method really does what the old letter did, especially setTiltGesturesEnabled for c(false), setScrollGesturesEnabled for a(true), setLogoPosition(85) and setRotateGesturesEnabled(false), because a wrong match would compile but change behaviour quietly.

On the Location helper, startLocate and stopLocate become start and stop. The public stopLocating() on the fragment used to call location.stopLocating(), and it now calls stop() as well. Before I rely on that, I need to confirm in the Location class that a single stop covers what both old methods did. Callers elsewhere, such as the bridge module reading the last location, are moving to the new Location names at the same time.

The gesture listener interface now has onDoubleTap, onScroll, onFling and onLongPress in addition to onDown, onUp, onSingleTap and onMapStable. The new callbacks return false so they never consume a gesture, which keeps the map's own handling as it is. The reset behaviour must not move. onUp shows the reset button only while canShowReset is true, and onMapStable sets the flag back to true. The cancel callback hides the reset button in onFinish and does nothing in onCancel. I am keeping the anonymous classes rather than splitting them out, so the diff stays a pure rename.

Some single-letter calls remain, including LoginFacade.d(), ActivityLifecycleManager.a().b(appStateListener) and Logger.a. They belong to APIs that have not been renamed here, so I leave them and note that they still need a look later. The one other line that reads DIDILocationManager through getInstance(...) now calls getLocation() there, while LocationHelper calls getLastKnownLocation(). I should confirm that getLocation() returns the last known fix that the old a() did. If it does not, moveToCurrentLocation could behave differently when no fix exists. The null check and early return stay, so the camera does not move and the reset button stays visible.

A test should pin down several things. The fragment should compile against the new interfaces. Listeners should be attached exactly once whether onMapReady or onViewCreated comes second, and detached in onDestroyView. The lifecycle transitions should forward the right view method for each state. The traffic flag should be enabled only in the three-condition case, which depends on NationTypeUtil.isInternational treating a missing component or a "CN" country code as domestic. Finally, the reset button should hide after the camera animation finishes, and the extra gesture callbacks should not swallow touches.